The reader singletons in the machines map package, including the one for the optional rental fragment, are typed against short, opaque names for the function base class, the one-argument function interface, the response reader and the null-check helper. That makes them hard to read and maintain. They should use the real Kotlin runtime and Apollo types, with unchanged parsing behaviour.

Today RentalListItemFragmentReader extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o. Its invoke checks that the reader is not null through h.z.d.k.f and then hands off to RentalListItemFragment.PARSER.parse. Why these short names were chosen is unclear. They read as Kotlin's Lambda base class, the Function1 interface, the Intrinsics parameter check and Apollo's ResponseReader, and naming those directly makes the purpose obvious. I rename the types only. The class stays a stateless singleton that delegates to the same parser, so the shape of invoke and the "reader" message passed to the null check are untouched.

The sibling readers in the package, MachineReader, MachineEventFragmentReader and PageInfoReader, move in step to the same types, and I add new readers for the fleet-home and map-non-clusters queries in the same style. Keeping all of them alike avoids mixed signatures where they are passed as Function1 values. The callers that pass INSTANCE to readObject or readFragment still need a look to confirm they expect Function1 of ResponseReader. A test should pin down that invoke throws on a null reader and, given a reader, returns what RentalListItemFragment.PARSER produces.